The settings serializer round-trip test builds its data awkwardly. It creates an empty Settings message, mutates it through setters, copies it into a builder and stores it through setSettings2. It should build the settings the ordinary way, with the normal builder chain and the regular settings field, so the test reads clearly and exercises the real field.

Today readsBackWhatItWrote builds a default Data.Settings, calls setLocale("ru") and setIsOnboardingShowed(true) on the built message, wraps it in a new builder and passes it to setSettings2. The comment says the builder once had no setters. The other tests now call toBuilder().setSettings(...) and setIsOnboardingShowed on the settings builder, so those builder setters probably exist. That makes the workaround stale, and it also round-trips through settings2 rather than the settings field the app reads. I want to rewrite it as one chain: Data.newBuilder().setSettings(Data.Settings.newBuilder().setLocale("ru").setIsOnboardingShowed(true)).build(), and drop the comment.

The rest of the test does not change. It writes with serializer.writeTo into a ByteArrayOutputStream, reads back with readFrom, and checks equality. That equality pins down that both the locale and the onboarding flag survive serialization in the real settings field. Whether settings2 is still used anywhere else needs a separate look.